In the date utility's two helpers that shift a "yyyy-MM-dd" date string back or forward by n days, the local Calendar variable is named targetTimeStr. That suggests a string when it is actually the calendar being shifted, which misleads anyone reading or changing these methods. Please give it an accurate name. Behaviour, signatures and output must stay exactly the same.

Both getDateBeforeSomeDays and getDateAfterSomeDays parse the input with a SimpleDateFormat, put the result into a Calendar, add -n or n to Calendar.DATE, and format the result with the same pattern. The Calendar local is called targetTimeStr, while the parameter it comes from is targetTime. So the "Str" suffix points at an object in the method that is not a string. That is easy to confuse with the parameter or with the formatted result. The fix is purely a matter of readability.

I'll rename the local to calendar in both methods, since it describes the object's type and role plainly. Keeping the two methods' bodies identical apart from the sign of n matters, because they are written as mirrors of each other. Nothing else changes: the format pattern, the parse and add calls, the comments and the thrown ParseException all stay as they are. The variable is local, so no callers are affected. A test should confirm the output is unchanged: shifting a known date by a positive, zero and negative n in each direction, including across a month or year boundary, gives the same strings as before.